Many settings and search screens cast the result of every `findViewById` lookup to the field's view type, even though the lookup already returns whatever type the assignment needs. In the passport backup settings, the account accessor lookup is also cast to the type it probably already returns. The casts add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read. I want these unneeded casts removed from the passport backup settings and the other affected screens. Nothing the user sees or does should change.

The passport backup settings section binds its views in one block. It looks up the logout, backup and restore buttons, the remove-backup image, the progress dots, the backup block group and three text views, and each lookup carries an explicit cast such as `(ComponentButton)` or `(ThemeTextView)`. `showAccount` does the same for the name and email `TextView`s. It also casts `accountManager.getAccessor()` to `PassportAccountProvider.Accessor` twice, once for the name read and once for the login read. Because `findViewById` is generic, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing. Before I drop the accessor casts I need to check that `getAccessor()` really returns `PassportAccountProvider.Accessor` or a generic type that infers to it. If it doesn't, that cast is a genuine narrowing and has to stay.

I am only removing the casts, not switching to view binding or generated binding classes. Binding classes would touch layouts and every section's construction, which is far more than a cleanup needs. Dropping the casts also keeps each field's declared type, so nothing downstream changes. I'm keeping the casts that do real work: `(SyncContext) passportApi` for `backupInfo`, `(BadgeSupport) ServiceLocator.instance` for the account manager, and `(PermissionManagerImpl) root.permissionManager` in the contacts controller. Each of these narrows an interface to an implementation, and removing it would not compile.

Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null and fails at the first use, for example `backupButton.getBackground()` or `setOnClickListener`, exactly as it does today. The one place to be careful is a call where the lookup has no typed assignment target, because there inference falls back to `View`. In this section every lookup is assigned to a typed field or local. In AboutSettings, `productInfoView` is declared `ComponentHeaderText` even though its lookup wraps onto the next line, so it infers correctly.

The same cleanup applies to the other screens that use this pattern: ContactsPermissionController's permissions button, the notification and counter switches, image and email button in NotificationSettingsItem, the privacy and copyright texts and logo views in AboutSettings, the voice activation switch, and the two triple-option rows in EffectsSettings. Some other files probably have the same casts too, and a project-wide search for casted `findViewById` calls will find them. Once these casts are gone, imports that only the casts used may become unused and should be cleaned up. Any import still needed for a field declaration stays.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these files are gone. Any existing UI or instrumentation tests that inflate these settings sections should still pass. A test that inflates the passport backup section and checks that the buttons and text views are bound, not null and clickable, would catch a field whose declared type no longer matches its layout. `showAccount` should still hide the name line when the name is empty.